The finish-order choice adapter is out of step with the rest of the app's adapters and no longer compiles against the shared base. It imports BaseAdapter from a stale package, injects through a component accessor chain the application no longer uses, and calls a click-binding helper that is not the base's.

This matters because the other adapters and views are being moved onto the same shared base adapter and injector. Until this one follows, the build breaks.

Right now BundlesSimpleHistoryFinishOrderChoiceAdapter extends BaseAdapter imported from recycler. It injects itself via getComponentHolder().getAppComponent().inject(this), and in ChoiceViewHolder it wires the root layout's click with bindItemView(rootLayout, position). The sibling adapters had the same drift: SpecialOrdersAdapter used setupItemClick and OrdersHistoryAdapter used bindItemClick. Each had its own package, and OrdersHistoryAdapter had its own injection path, while SpecialOrdersAdapter used the same getComponentHolder().getAppComponent() chain as this one. The shared base now lives in adapters, and its click helper is onItemClick.

I'll point the import at adapters.BaseAdapter and call onItemClick(rootLayout, position). Injection goes through injector.component with the adapter-specific method injectBundlesSimpleHistoryFinishOrderChoiceAdapter, matching the others. I won't add a local shim named bindItemView, because that would keep the divergence alive. The component interface probably needs that inject method declared, which I still need to check. The margin logic and the selection colouring stay as they are. A test should check that tapping a choice still calls the listener with the right position, and that the @Inject fields are populated after construction.